The app terms PDF link picks English or French by running the fragment's languageLabel through an unclear helper, w_2.k. That helper is hard to read, and its dependency on kotlin.text is odd. The choice should come from a plain comparison of the language label the user actually sees with the English string, so the right PDF opens and the logic is easy to follow.

Today AppTermsPdfClickListener builds the URL from user_agreement_link_prefix. It adds the English link format when w_2.k(fragment.languageLabel.toString(), the language_english string) returns true, and the French format otherwise. Either way the upper-cased device language, such as "EN", fills the format. It is unclear what w_2.k does: it might be a plain equality check, a case-insensitive one, or something else. It is also unclear what languageLabel holds and whether it matches the text on screen. I want to compare the label's visible text directly, fragment.binding.labelText.text.toString(), with the English string using ==. That makes the rule explicit, and the odd import can go.

A few edge cases matter. context?.getString can return null when the fragment is detached. Then the comparison is false and the French link is used, which is probably fine. The == check is exact and case-sensitive, so if w_2.k ignored case, behaviour could differ. I also need to confirm that binding is reachable from this listener, and that labelText really shows the language name in this fragment. A test should check that an English label produces the English URL, and that any other label, or a null context, produces the French one.